The contact detail screen's header does not look like the call-details header, even though both show a contact. It has a small initials dot, snaps between two sizes as soon as the list moves, and colours its gradient from the Material colour scheme, ignoring the dialer's own theme setting. The contact detail header should match the call-details one: a large avatar and name that shrink smoothly as the list scrolls up, and the same gradient background in light and dark modes, following the dialer's theme choice. This keeps the two screens consistent.

Today `ContactPhoto` derives a `collapsed` flag from `listState`: it is true once the first visible item index or its scroll offset is above zero. That flag flips the top padding between 24 and 8 dp, a bottom padding between 16 and 8 dp, the initials between 36 and 24 sp and the name between 24 and 18 sp. The background is a vertical gradient from `primaryContainer` to `surface` of `MaterialTheme.colorScheme`. So the header has two states with an animated jump between them, all in Material's colours.

The call-details screen in `DialerUtils.CallDetailsScreen` works differently. It tracks how far the list has pushed the header up and collapses it continuously down to 80 dp. I want the contact screen to use exactly that. Rather than keep deriving a boolean from `listState`, I'll reuse `HeaderScrollConnection` with a measured header height, the 80 dp collapsed height in pixels and a scroll-offset state. I'll attach it to the `LazyColumn` through `nestedScroll`. From the offset I compute a collapse progress and lerp every size from it, as the call-details header does: top spacing from 50 to 10 scaled dp, avatar from 200 to 80, initials from 70 to 30 sp, name from 24 to 14 sp. Each value still goes through an animate call so the steps stay smooth. Sharing the connection, rather than copying the threshold logic, keeps both headers collapsing at the same rate.

Edge cases: before the header is measured its height is 0, so the divisor must not go to zero or below. I take the max of height minus collapsed height and 1, then clamp the progress to the range 0 to 1 so overscroll can't push the sizes past their ends. For the background I read the theme from `DialerThemeViewModel` via `hiltViewModel`, starting from 0. I treat the screen as dark when the mode is 0 or 2 and the system is in dark theme, which is probably the same rule the call-details screen applies; I should confirm that it matches. The two fixed gradients then replace the Material colours, and I no longer need `remember(colors)`.

Other pieces have to follow. The second Dp slot of `CallHistoryScreenLambda`, which took the bottom padding, now needs the avatar size. I have to check that the lambda really reads that slot as the avatar's size. `headerHeight` becomes a plain float state that the scroll connection shares, so it must be wrapped into the form the lambda expects before it is handed over. `spState` currently takes an Int and builds whole sp. Animated text sizes are fractional, so it must accept a `TextUnit` and build the sp value from its float. The `MaterialTheme` and `derivedStateOf` imports go away, and the lerp, density, colour and scaling imports come in.

For tests, the contact detail test in `ContactsTabTest` should pin the new layout. With a 200 sdp avatar 50 sdp below the bar, the "Alice" name node's top in root should sit below 300 dp times the display density; the old small dot would leave it far higher. A header this large fills most of Robolectric's default screen, which could push the Call button or other nodes out of reach. So that class, and the contact-card test in `IDCallScreenActivityTest`, should run with phone-sized qualifiers of w360dp-h740dp.

The rest of the flow stays the same: the number chooser, the Call, Message and WhatsApp actions, and the `state.contact` guard around the body. The test still clicks "Call" and expects an `ACTION_CALL` intent, which confirms the bigger header hasn't broken the actions below it.